The test fixture that stands up the service the way the daemon starts it builds its own copy of the daemon globals: it saves a node and controller itself and wires up the driver coordinator, health-check handler, rebranding manager and event refs by hand. That copy can drift from what the daemon really does at startup. The fixture should get exactly the daemon's globals, including its find-or-create of its own node and controller, so tests exercise the real startup path.

Right now Z9Daemon.main opens a session, calls findOrCreateNode and findOrCreateController, commits, and then constructs Z9DaemonGlobals from the config, the DbFacade, a DriverCoordinator(null), a HealthCheckHandler, a RebrandingPackageMgr on the rebranding folder, and EvtNodeRef/EvtDevRef. ServiceFixture mirrors this in its init block but not faithfully: it always saves a fresh Node and Controller named "daemon", not finding existing ones, and it duplicates the constructor call. If the daemon's wiring changes, the fixture silently keeps the old shape, which defeats its purpose of being "the service as the daemon main starts it".

Making findOrCreateNode/findOrCreateController public would only move part of the duplication; the fixture would still repeat the constructor call. So I'll pull the whole block into a public static method on Z9Daemon that takes the config and DbFacade and returns the globals, with main calling it inside its existing try/catch so a failure still logs "Unable to start" and closes the database. The fixture then calls the same method and drops its own transaction plus the imports it no longer uses (Node, DriverCoordinator, HealthCheckHandler, EvtNodeRef, EvtDevRef, RebrandingPackageMgr).

The session handling stays as before: open, begin if not active, commit, close in finally. A test should confirm the fixture starts with a node and controller present after init, and that running it against a database that already holds them reuses rather than duplicates them.